When I open a single occurrence of a repeating event and save a change, the whole series is overwritten. There is no way to change just that day, or that day and the ones after it. The editor also shows the series' first date rather than the occurrence I tapped. On top of that, the event colour button does nothing.

Saving a repeating event should ask "this event / this and following / all events" and honour the answer. The editor should show the chosen occurrence's times, and the colour button should open a colour picker. Calendar users expect this from any calendar app.

Today the model is loaded from the stored event. When an event id is given, the stored row is returned as it is, or as a copy with no id, uri or sync id when duplicating. So a repeating event opened at some instance shows the series' own start and end, even though instanceBegin and instanceEnd were passed in. In saveEvent, isNew is just model.id == -1L. Anything else is an update of the event row, and with it the entire series. The save menu item calls saveEvent directly, so there is no moment to ask the user anything. The colour picker button has no click listener at all.

I'll keep the series as loaded in the view model as originalModel. I set it for both stored and freshly built models, so saveEvent always has something to compare against. When the stored event has an rrule and instanceBegin is positive, the editor gets a copy at the instance's times. The end is instanceEnd when that is not before instanceBegin. Otherwise the end is instanceBegin plus the series' duration, so a missing or bogus end extra still gives a sane length. isFirstEventInSeries records whether the instance is the first one.

For saving, the menu item goes through EditEventClickListener kind 1, which builds the three-row choice dialog. Its Save button is ColorChangeListener kind 6. Kind 6 maps the chosen row through editEventViewLazy into editState, then invokes the save. I reuse those existing dispatchers rather than building an AlertDialog inline, because the colour picker already lives in EditEventClickListener kind 0. The fragment needs the fields those classes reach for: helper, progressDialog, editState, editEventViewLazy and isNewEvent().

saveEvent then branches on editState. State 1 inserts an exception. It carries ORIGINAL_ID, ORIGINAL_SYNC_ID, ORIGINAL_INSTANCE_TIME and ORIGINAL_ALL_DAY, with no RRULE or DURATION and an explicit DTEND. For all-day events DTEND is computed from the normalised DTSTART plus the model's length. State 2 first rewrites the series' RRULE through EventEditor.untilBefore so it stops before the instance, then inserts the edited event as a new series. States 0 and 3 update the series. Because the editor shows the instance's time, I shift DTSTART back to original.start plus however far the instance was moved. Otherwise the series would jump to the tapped day.

Some edge cases need care. A duplicate or brand-new event has id -1 and must skip all of these branches, which is why each one is guarded by isNewEventOf(model). States 1 and 2 only turn the save into an insert when the original really has a recurrence rule. The instance time falls back to original.start when no instanceBegin was given.

Loading the calendar spinner moves into populateCalendars, so it can be refilled later and select by the editor's current model. EventColorPickerDialog is a new class that remembers calendarColorIndex. EditEventClickListener needs its imports and accessor calls brought in line. EventEditor needs untilBefore; I still need to check whether it exists there. The same goes for hasRecurrenceRule on EventModel and originalModel on CalendarEventViewModel.

A Robolectric test should insert a daily five-count event with a sync id. It should open the event at the second day, retitle it, save, confirm the dialog lists three rows, pick row 0 and press Save. The test then asserts an exception row exists pointing at the series, with originalInstanceTime and dtstart at that day and a null rrule, while the series keeps its title. Next it opens the third day and picks row 2. The series should then be renamed while keeping its first dtstart and its rule "FREQ=DAILY;COUNT=5".